The SiriusXM live channel Now Playing screen relies on helpers and broadcast calls whose names say nothing: one-letter calls on the local broadcast manager and an unexplained string check from a helper class. Nobody can tell at a glance whether a line registers a receiver, unregisters it or sends a broadcast, or what a text check accepts. The screen should read plainly and depend on the standard Android local broadcast API and a well-known string library, with the same on-screen text and broadcast behaviour as now. The related SiriusXM and Tidal screens get the same treatment.

Right now the live channel fragment talks to its local broadcast manager through four calls all named `a`. Which one is meant depends only on the arguments: a receiver plus an `IntentFilter` registers `liveUpdateReceiver` for the elapsed-time and live-playback-completed actions, a lone `Intent` sends the paused-playback and sub-text broadcasts, and a lone receiver in `onStop` unregisters. The text for the primary and secondary lines and the tag on `previousTrackButton` are decided by `f_2.c`, a string predicate whose name says nothing about what it accepts. The code works, but reading it means guessing.

The cause is simply that these dependencies are referenced through opaque names, not through the APIs they correspond to. So I want the fragment to call `registerReceiver`, `sendBroadcast` and `unregisterReceiver` explicitly, and to use `StringUtils.isNotBlank` from commons-lang3 in place of `f_2.c`. I could instead wrap the unclear helper in a small local utility with a clear name, but that keeps an extra layer nobody needs. The standard library name carries its meaning everywhere it is read, and the sibling screens (`EpisodeFragment`, `SiriusXmActivity`, `TidalCapricaLoginActivity`) are moving to the same library and the same `LocalBroadcastManager` type. In `EpisodeFragment` the negated `f_2.a` check maps to `!StringUtils.isBlank`, which is consistent with treating `f_2.c` as the not-blank test.

Behaviour has to stay exactly the same, so the edge cases matter. `isNotBlank` rejects null, the empty string and whitespace-only strings. I need to confirm that the old predicate treated whitespace the same way. If it only checked for empty, a whitespace-only account id used to be shown and would now fall back to `channel.getName()`. The composition rule must hold. The primary line is the account id when accepted, otherwise the channel name. The secondary line is the session id, or empty, with " - " and the channel id appended only when the channel id passes the check. So "S" and "C" give "S - C", and a blank channel id leaves the session id alone. For the album art, the small logo is displayed on `previousTrackButton` only when the URL is not blank.

Beyond this file, `getLocalBroadcastManager()` in `AbstractNowPlayingFragment` probably has to return `androidx.localbroadcastmanager.content.LocalBroadcastManager` for the named methods to resolve, so that needs a look. The build needs the localbroadcastmanager artifact and commons-lang3 on the classpath. Every other caller of `f_2` and of the broadcast manager's `a` overloads should be swept in the same pass, so the old names do not linger in half the code.

A test should pin down the text rules. It should cover null, empty, whitespace-only and real values for account, session and channel ids, and assert the exact primary and secondary strings, including the " - " join. It should check that the logo tag is set only for a non-blank URL. On the broadcast side, it should verify that the receiver registered for the two SiriusXM actions is unregistered in `onStop`. It should also check that the paused-playback broadcast is sent only when the source is `SIRIUSXM_RADIO` and the current zone is paused.